The score-polling code in the alarm receiver is hard to follow because its local variables carry throwaway names like jsnarray, jsonobject1, jsonobjbatTeam, jsnarray1 and jsonobject2. Anyone reading or maintaining the match-tracking logic has to keep mapping these back to the JSON shape: the list of matches, one match, the batting team, its innings, one innings. Rename these locals so each says what it holds. The behaviour must not change at all: the same notification text, the same alarm cancellation on completion, and the same stored list updates.

Right now the receiver parses the response into a JSONObject, pulls the "matches" array into jsnarray, and loops over it with each element in jsonobject1. An entry counts only when its match_id, series_id and start_time strings equal the stored match_id, Series_Id and timestamp. If its state is "complete", the code cancels the alarm for Integer.parseInt(match_id), removes the entry at pos from notificationDatas and saves the list through PrefUtils. If the state is "inprogress", it reads bat_team into jsonobjbatTeam and that team's innings into jsnarray1, then walks the innings as jsonobject2 to build scoreText: the first innings' score, wickets and overs, and for later innings the first innings' runs followed by " & " and the current innings. It then picks the batting side's name by comparing team1's id case-insensitively with the batting team's id, falling back to team2, and uses series_name as the notification title.

None of that logic is wrong. The trouble is that the names say nothing. jsnarray and jsnarray1 differ only by a digit, and so do jsonobject1 and jsonobject2, even though one is a whole match and the other a single innings. A reader easily confuses the outer loop element with the inner one, and that is the kind of mix-up that later produces a real bug, such as reading "state" from an innings object.

So I am renaming only: matches, match, batTeam, innings and inning. These follow the JSON keys they come from, so the code reads in step with the payload. I am leaving the wider structure alone: the redundant inner brace block, the null checks on values returned by getJSONArray and getJSONObject, and the fields match_id, Series_Id and timestamp. Reworking those, or pulling the score building into a helper, would make sense as a separate change. Mixing it in here would make this pure rename harder to check. Series_Id in particular is probably a field used elsewhere, so renaming it would spread beyond this method.

The one thing to watch is shadowing. The new local match must not clash with any existing field or variable called match in this scope. The stored id is match_id with an underscore, so it stays distinct, but I still need to check the enclosing method and class for anything else named match, innings or batTeam. The new innings array also sits inside the batTeam block and is separate from the per-item inning, so the singular and plural names need to stay exactly right in the loop header and body. Every reference to the old names has to move, including the one far down in setContentTitle, where series_name is read from the match. If I miss one, the code does not compile, which at least makes misses loud.

Nothing outside this method should need to change, since these are all locals. Gson serialisation of notificationDatas, the cancelAlarm call and the PendingIntent setup are untouched.

For tests, the behaviour should be pinned before and after the rename. A test could feed a response with one matching "inprogress" entry and two innings, for example 150/10 (45.2) then 80/3 (20), and assert the text "150 & 80/3 (20)". It should also check that the title is the series_name and that the batting side resolves to team1 when the ids differ only in case, and to team2 otherwise. A second case with state "complete" should confirm the alarm is cancelled and the entry is removed from the saved list. A third case, with a different start_time, should leave everything alone.